MainActivity and BluetoothCommService take the service out of the foreground by calling stopForeground(true). That boolean overload is deprecated on recent Android versions and triggers warnings. The in-app update result handler also tests against a bare literal 1, which makes the failure case hard to read and easy to get wrong. The cleanup should remove the deprecated calls and the magic number while keeping behaviour the same: the notification is still removed when the activity binds, and a retry snackbar still appears when an update fails.

When the activity binds to the service, it calls mService.stopForeground(true) so the service leaves the foreground and its notification is removed. The service does the same in its lifecycle onStart callback. The boolean form is deprecated in favour of the int-flag overload. Service.STOP_FOREGROUND_REMOVE is the flag that matches passing true, so I'll use it in both places. In the service, which extends Service, the bare STOP_FOREGROUND_REMOVE resolves directly. In MainActivity I need to import android.app.Service to qualify it. I'm choosing REMOVE and not DETACH because the comment says the notification is removed while bound, and I want to keep that. The int overload only exists from API 24. I should check the project's minSdk before relying on it. If minSdk is lower, I'd need a version check or the compat helper instead.

The update launcher treats result code 1 as "in-app update failed" and offers a retry snackbar that calls checkForUpdate(). Play Core names that value ActivityResult.RESULT_IN_APP_UPDATE_FAILED. Comparing against the named constant makes the intent clear, and the comment no longer needs to explain the number. None of this should change behaviour. A manual check should confirm two things. First, binding the activity still clears the foreground notification. Second, a failed or cancelled update still shows the retry snackbar only on the failure code.